The keyboard's key surfaces (ButtonColors) are written in Java. They build their content as a composable lambda object and cannot pass it to the Surfaces helper, because that helper only accepts a Kotlin `@Composable () -> Unit`. Keys need to be drawn through the same surface helper, with the same shape, colour, elevation and border defaults, so they look consistent with the rest of the UI.

Today `Surfaces.surface` is a `@JvmStatic` composable. It takes a modifier, an optional shape, packed `Long` colours, float elevations, a border and a Kotlin composable content lambda. It unpacks the colours and falls back to `contentColorFor(background)` when the content colour is unspecified. From Java, a caller holds a `ComposableLambda` rather than a Kotlin function type, so ButtonColors has no clean way in. I'm adding an overload with the same parameters and defaults whose `content` is a `ComposableLambda`. It delegates to the existing function, wrapping the content as a Kotlin lambda that calls `content.invoke(currentComposer, 0)`. This means colour resolution and the `Surface` call stay in one place instead of being duplicated. `ComposableLambda` has to be imported from the runtime's internal package.

Passing 0 as the changed flags is the simple choice: the lambda recomposes without skipping hints, which is correct, only not optimal. Overload resolution from Kotlin should stay unambiguous, since a trailing lambda literal matches the function type and not `ComposableLambda`, but that needs a check. A test should render a Java-built lambda inside a surface with unspecified colours and confirm it appears with the default content colour.